The order-detail map test opens order RU100000103 by reading the delivery list's currently attached rows and clicking the first one whose text mentions that track number. That works only while the card happens to be laid out on screen. If the seed data or card height changes and the card falls below the visible part of the list, the test fails with a bare "no element" error that says nothing useful. The test should find the card the way a user would, however far down the list it sits.

In OrderDeptMapTest, the detail test digs out the resumed MyOrdersListFragment itself and takes its rvOrders RecyclerView. It walks childCount and clicks the first child whose texts() contain "RU100000103". A RecyclerView only has children for the rows it has laid out, so this finds the card only if it is already visible. The test also repeats lookup logic that StartScreen's companion already provides as rowOf, with the same fragment search and the same child walk.

Rather than add scrolling inline here, I'm making rowOf scroll the list as a finger would. It checks the attached children, and if the card is not there it scrolls by half the list's height and idles the main looper so new rows get bound. It tries this a bounded number of times, then fails with an error that names the track. The test then just calls rowOf(activity, "RU100000103").performClick(). That lets me drop the RecyclerView and MyOrdersListFragment imports from the test and import rowOf instead. Other callers of rowOf probably benefit too.

The same reasoning applies wherever a test counts rows by childCount. In DepartmentsTest, the department and working-hours counts should come from adapter.itemCount, which counts every item, not just the attached ones. The first row is still read from getChildAt(0). What the test should pin down is that clicking the card opens the detail screen, which is shown when a compose node offering SetText appears, and that the pickup point's map sheet follows.